The code entry dialog ties its network calls and its keyboard handling to in-house helpers whose purpose is hard to read. The invite request is scoped through a general event class with a numeric mode. The redeem request uses an oddly named lifecycle event type and an unclear accessor for the lifecycle. The input field's focus behaviour sits in a vaguely named handler. I want the dialog expressed with the standard AutoDispose and androidx lifecycle types, and with a focus listener that plainly shows the soft keyboard on focus and hides it on blur. The behaviour should be obvious from reading it and should stay the same.

Right now CodeEntryDialog scopes the invite-branch subscription with `AutoDispose.autoDisposable(new EventBus(submitBtn, 25))`. That is a class named like an event bus, built with a magic integer, and used as a scope provider for the submit button. The redeem branch builds its scope from `androidx.lifecycle.l_2.ON_DESTROY` and `this.c()`. What `c()` returns is unclear, though the comment says the subscription should live until the owning lifecycle reaches ON_DESTROY. In modes 0 and 1 the EditText gets a `FocusChangeHandler`, and nothing about that name says it manages the soft keyboard. The code works on intent only. Anyone maintaining it has to guess what each helper really does.

For the invite branch I want AutoDispose's own `ViewScopeProvider.from(submitBtn)`. The dialog already throws when `submitBtn` is null, and a view scope says directly that the request dies with the button. For the redeem branch I use `Lifecycle.Event.ON_DESTROY` and `getLifecycle()`, the same pattern CheckoutDialog is moving to. That keeps both dialogs consistent. I could keep wrapping `c()`, but it hides which lifecycle is meant and gains nothing. For focus I want a small listener that takes the EditText and gets the InputMethodManager from its context. It returns early if the manager is null. On focus it posts `showSoftInput`, so the call runs after the view settles. On blur it hides the keyboard via the window token. Since `requestFocus()` comes right after the listener is installed, the keyboard should appear when the dialog opens.

There are edge cases. A view scope probably complains if the view isn't attached when the subscription starts. The submit button is clicked, so it should be attached, but that is worth confirming. The CountdownController import also has to point at the package where that class now lives. Its short package name is unclear, and I'll just make sure it resolves. Dropping the EventBus and FocusChangeHandler imports here means checking whether anything else still uses those classes before they go away.

Tests should pin down three things. The invite request is disposed when the submit button detaches. The redeem request is disposed once the dialog's lifecycle hits ON_DESTROY, not earlier. In modes 0 and 1, focusing the field shows the keyboard and losing focus hides it. A missing InputMethodManager should not crash.